The maintenance screen cannot follow the maintenance flag live. The Realtime Database value needs to be stored as the saved maintenance flag and turned into the screen's state. When the flag turns false, the screen should learn that maintenance is over, so users are not left stuck on it.

Today ConfigRepository offers only observer(), a callbackFlow that runs fetchConfig and emits RemoteConfigReady or RetryRequested. Nothing carries the Realtime Database maintenance flag to MaintenanceModeViewModel, and its AccountState stays loading. I want a second flow on the repository, observe(), that emits AccountState. It mirrors observer()'s callbackFlow shape but hands its producer scope to ConfigObserverCoroutine. That helper registers the listener (MaintenanceModeListener stores the flag through the data store and resumes the flow) and waits in awaitClose. The close step removes that listener's registration. I am choosing a separate flow over extending observer() because the maintenance listener is long-lived and has its own state type. Folding it into CardFns would mix a one-shot fetch with ongoing updates.

There are some edge cases. A false value must carry AccountEvent.MaintenanceOver. A cancelled listener should close the flow with its error. Closing the flow must remove the registration. The view model's repository and state need wider visibility for the wiring. A Robolectric test should set the reference to true, then false. It should check both the view model state and the stored PrefKeys.maintenanceKey value.